Several room-configuration values sent by the server on room entry never reach the client model. The UDP and TCP foreign-proxy flags, the PPT webview URL, the PPT/video sync switch and the WebRTC codec stay at their defaults (0 or null) whatever the server sends. So rooms ignore proxy settings, the configured PPT page and the codec choice. These values should be read correctly from the enter-room response.

In `LPEnterRoomNative`'s nested config, most fields rely on Gson turning camelCase names into the server's snake_case keys. That is probably done by a lower-case-with-underscores naming policy. The fields that fail are the ones whose names contain runs of capitals: `liveUDPForeignProxy`, `liveTCPForeignProxy`, `livePPTWebviewUrl`, `liveSyncPPTVideoSwitch`, `webRTCCodec`. Such a policy splits every capital letter, so it looks for keys like `live_u_d_p_foreign_proxy` instead of `live_udp_foreign_proxy`. The lookup finds nothing, and the field keeps its default. Renaming the Java fields to `liveUdpForeignProxy` and similar would fix the mapping but break every caller that reads them. Changing the global naming strategy would risk every other model. So I pin the exact key on each affected field with `@SerializedName`. That overrides the policy for that field only and leaves the public field names as they are.

The same problem exists elsewhere: `webRTCType` in `LPRoomInfo` and `preferredCDN` in `LPMediaPublishReqModel` get the same treatment. For the outbound request model, the annotation also fixes the key written on serialization. Other acronym-style fields across the models still need a look. A test should deserialize JSON containing `live_udp_foreign_proxy`, `live_tcp_foreign_proxy`, `live_ppt_webview_url`, `live_sync_ppt_video_switch` and `webrtc_codec`, and assert each field is populated. It should also assert that ordinary fields such as `liveLinkTypeConsistency` still map.